The test-account page test still replaces the user module's profile check with a stub controller that says every profile is complete. It also assumes every page lives in the one activity that boot returns, and it drives that activity's pause, stop and destroy by hand after a back press. The entrance page now runs in its own host activity, so this no longer matches the app. The test should run against the real user module with a stored, complete profile. It should check that after login the test page is back on top, and that backing out of the entrance page closes only the entrance's activity.

The test boots the host and keeps the BusinessActivity that TestHost.boot() returns. It registers CompleteProfiles, a BaseController for "user_PROFILE_CHECK_SUMMARY" that always answers true, and finds pages with TestHost.topPage(activity). At the end it presses back on that same activity, asserts isFinishing(), and then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through Instrumentation itself. That manual teardown exists only because the test treats the booted activity as the one that holds the entrance page.

Two things are now out of step. First, the other account tests are moving off stub user controllers. The shared TestHost now pulls in the real UserController, UserServiceLocator, UserModel and UserDetail, so the profile check probably runs through the real user module against a stored profile. Second, the entrance page has its own host activity; the comment in LoginEntranceTest says as much. Pressing back on the first activity no longer tests the right thing. It would close the test page's host rather than the entrance.

I'll drop CompleteProfiles and the BaseController, RegisterMessages and IResultListener imports. I'll call TestHost.boot() without keeping its result and ask TestHost to hold a complete profile for ucid 10001, the account this test logs in as. I could keep a per-test controller, but that would mean the test keeps passing even if the real user module's profile check changes behaviour. Holding a real profile exercises the real path, and LoginStateTest does the same with 10002. Page lookups become TestHost.topPage() with no argument. It probably has to look at whatever activity is current, since pages now span more than one activity. The BusinessActivity field, the Bundle import and the Instrumentation and InstrumentationRegistry imports all go. Activity replaces them, and assertSame is added.

For the back-out case, I'll wait for the entrance page and take TestHost.env().getCurrentActivity() as the entrance's activity. Then I press back on it and wait for "用户取消登录". After that I assert entrance.isDestroyed(), not just isFinishing(), so the test proves the framework really tore that activity down rather than me doing it by hand. Then assertSame(page, TestHost.topPage()) proves the test page's host is untouched and back on top. One edge to watch is the order. The cancel text may arrive before the entrance activity is fully destroyed, so if that turns flaky the destroyed check may need its own wait. As it stands, I check it after the cancel wait.

The login half gains one check. Once "登录成功" shows and the login notification has fired, the same TestAccountFragment instance must be the top page again. This pins down that the entrance and UC account pages close themselves after a successful login and don't leave a stray page on top. Logout and the is-login text stay as they are. The ucid and ast read from the session notification are unchanged.

TestHost itself has to change alongside this. topPage() loses its activity argument, the profile-holding helper is new, and boot() no longer has a result the tests rely on. LoginEntranceTest and LoginStateTest follow the same pattern, so all three move together. What this test should pin down is that a full round of login, info, ast and logout works on the real user module. It should also show that back on the entrance cancels the login, destroys only the entrance's activity, and leaves the original test page on top.